The home screen's list-versus-thumbnail mode and the request codes for the sensor info and scan screens are bare numbers (0, 8, 127, 123) scattered across the presenter and fragment. Their meaning has to be guessed from comments, and a mismatch between sites would break mode switching or result handling. Use named values that show intent.

Right now HomePresenter.getListViewType simply returns 0. Meanwhile HomeFragment compares the same value against 8 and passes 0 or 8 into the adapter and into changeListView. The only thing tying those numbers together is a comment saying 0 is list and 8 is thumbnail. The presenter's default has to agree with the fragment's check, or the row icon shows the wrong mode. So the presenter should return HomeSensorListAdapter.VIEW_LIST and the fragment should use VIEW_LIST and VIEW_THUMBNAIL. That puts the mode values in the adapter, which actually renders them, instead of a new holder class. The presenter picks up an import of the adapter for this. That is a view class in the presenter, which is a slight layering smell, but it is acceptable for a constant.

Along the same lines, the fragment's request codes become InfoActivity.SENSOR_INFO_IS_FINISH and ScanActivity.MANAGE_SENSORS. The activity's onActivityResult probably still compares against literals and needs a look. The cast on providePresenterFor goes away, which probably means its return type gets narrowed elsewhere. The constants must keep the old values, or persisted choices and result routing change. A test should check that the default view type equals VIEW_LIST.